The navigation overrides in DevToolsFragmentV2 and the other BaseNavigationHost implementations declare their parameters and return types with the unclear names `b0`, `i0` and `s` from `androidx.navigation`. These signatures should use the readable navigation types: NavDirections, NavOptions and NavController. That way anyone implementing or calling the host can tell what each argument is. Nullability and behaviour must not change.

DevToolsFragmentV2 implements BaseNavigationHost. Its nav-options builder returns `i0`, the fragment navigation override takes an `i0?`, `navigateToActivity` takes an `s` as `dest`, and `navigateWithArguments` takes a `b0` as `args`. The bodies only pass these values on to `c.k` and `c.n`. The type names say nothing about their role. Going by how they are used, `b0` carries directions, `i0` carries options and `s` is the controller, so I map them to NavDirections, NavOptions and NavController. The same mapping applies in FestiveSavingsGoalRepository (including its `Lazy<s>` field), DailyInvestmentNavigationApi (which already imports NavController next to `s`, so that import simply drops), BaseComposeDialogFragment, BaseComposeBottomSheetDialogFragment and JarBaseFragment.

These are overrides, so BaseNavigationHost itself probably has to change the same way. Every implementer has to move at once, or the overrides stop matching. I also need to check that `c.k` and `c.n` accept the named types. I keep nullability exactly as each override has it: `i0?` becomes `NavOptions?`, non-null stays non-null, and JarBaseFragment's `b0?` becomes `NavDirections?`. Nothing in the bodies changes. A compile of all implementers against the interface is the main check, along with a navigation call through one host to confirm that options and directions still arrive intact.